Several activities handle photo results from the add-photo popup by checking the bare request codes 0 and 1 in onActivityResult. These only work if they happen to match whatever the popup uses to launch the camera and picker. A change to the popup's codes would quietly break photo handling. The screens should reference the popup's own codes.

In AddMediaInfoActivity's onActivityResult, the switch treats case 0 as a camera result. If the intent has a data URI, it takes the picture from that path with 800 as the size argument. Otherwise it calls photoPopup.getTakePicture(null). Case 1 reads the "select_result" string list and passes it to getChoosePictures. The comment says codes 0 and 1 are handed back to photoPopup, but nothing in the code ties these literals to the values AddPhotoPopupWindow actually launches with. OperateMediaInfoActivity and AddAdMonitorActivity repeat the same two literals, so any drift would break all three screens silently.

I want the codes defined once on AddPhotoPopupWindow as REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO, and I want each case label to use them. I'll keep their values at 0 and 1 so behaviour stays the same. The popup's own startActivityForResult calls probably need to use them too, and that still needs a look. Other labels such as 1005 stay as they are. A test should check that camera and gallery results still reach getTakePicture and getChoosePictures.